Activities in the marketing module open pickers and other screens with hard-coded request codes such as 25123 and 33189. They then match those same literals again in onActivityResult. The magic numbers are easy to mistype and hard to keep in step. The request codes should come from one shared, named source.

In New_JfqlActivity the member-list picker is opened through UIRouter with Integer.valueOf(25123). The sibling activities use the same 25123, and some use 33189, both when calling openUri and when comparing requestCode in onActivityResult. New_PlYhqActivity also compares resultCode against -1 instead of RESULT_OK. Nothing ties the value sent to the value checked. A typo in either spot would quietly drop the result. I am moving the literals into shared named constants in the basicres Constant class, REQUEST1 for 25123 and REQUEST2 for 33189, so every screen refers to one definition.

Each value has to be swapped at both the opening call and the result check. Otherwise the codes drift apart. If New_JfqlActivity handles 25123 in its own onActivityResult, that check also needs a look. New_Wx_CardActivity uses the code as a switch case label, so the constant must be a compile-time constant. A test should confirm that each picker's result still reaches the right branch.